The doc comments on IGroupGetBiz describe parameters the methods don't have. getTopInfoData mentions lat and six Strings. getGropusListData talks about afterstart and limit. getGroupsIndex claims a String limit. Callers who trust these comments get misled about argument order and types. The comments should describe the actual signatures, and any that can't be made accurate should be dropped.

The signatures themselves look fine; the Javadoc above them has drifted. getTopInfoData takes eventid, gid, uid, region and action, which is five Strings. It has no lat parameter, so the comment's lat-versus-longitude contrast has nothing to refer to. getGropusListData takes pageindex and pagesize as ints, not afterstart and limit. getGroupsIndex has no limit parameter at all, so its comment about converting a String limit is simply false. I keep the useful warnings: the five adjacent Strings in getTopInfoData can be swapped without a compile error, and the paging values in getGropusListData are ints. I drop the comment on getGroupsIndex rather than invent a new claim for it.

The same drift shows up across sibling Biz interfaces such as IForumBiz, IActiveListBiz and ICouponsBiz. Those get the same treatment, with each comment checked against its own parameter names. No behaviour changes, so there is nothing runtime to test. A build still has to pass, and a review should confirm that every identifier named in a comment appears in the signature beneath it.